The instrumented tests repeat the same "register a member on the backend" steps in many places: send the check code, read the SMS code, register, parse the reply. Some copies also set a nickname. One shared helper should do this so the tests stay consistent and need less upkeep.

Right now the message-center tests' Members class has its own register(Backend, mobile). It posts sendCheckCode, reads backend.lastSmsCode, posts register with password secret123 and parses the data field into a LoginBody. Seller.member and Seller.register do the same thing, and Seller.register digs the token and id out of the raw JSON. PublishDynamicTest, NewsTest and HomeFeedTest each keep a private member(mobile, nickName) that registers and then calls modifyMemberInfo. AppTestSupport.signIn copies the flow yet again before saving the login body. HomeFeedTest also has a private row(View) helper that other tests could use.

I'll put register(mobile) in AppTestSupport and have member(mobile, nickName) and signIn use it. I'll move row into the same class, then delete the local copies along with the imports they leave unused. In Members that is the Backend import. Callers of Members.register and Seller.member elsewhere probably still need to be switched over. Seller.register should read the token and id from getMemberLoginAuthVO() and getId() on the LoginBody. The existing tests, passing unchanged in behaviour, are the check.